Our logging helper, SpLog, is called through one-letter methods such as d, w, i, v and h. At call sites it is hard to tell what level a message is logged at, and it is easy to pick the wrong one. This is worst with h, which the firmware-update fragments use for what look like warnings. Every call site in the app should use the full level names (debug, info, warn, verbose), so the intent is clear when reading the code. Message text, tags and logging levels must stay exactly as they are now.

FLBaseFragment logs through SpLog in many places, all with the short method names. Lifecycle traces such as "onCreateView", dialog outcomes, Alexa and Sony 360 setup steps and USB DMS browse starts use d. Permission results, "onLoaderChange", the source-change callback and the scalar refresh result use i. Missing tags, a null logger in onStart and onStop, "No switcher??", a null bdAddress and the scalar refresh failure use w. The Wi-Fi denial and BT confirmation traces use v. Each call passes logTag and a string built in place. Nothing here is broken at runtime. The trouble is that the one-letter names hide the level. Other files make this worse: the firmware-update fragments log their null-logger and missing-argument warnings through h, so two letters probably mean the same warning level.

I want every call to read as its level. In this class d becomes debug, i becomes info, w becomes warn and v becomes verbose. In FwUpdateStartExecutionFragment and FwUpdateStartFailureFragment, h becomes warn. Their null-logger messages sit in the same kind of branches where FLBaseFragment already uses w, so warn is the right mapping. The Alexa preferred-speaker fragment's lifecycle traces move from d to debug in the same way.

There are other ways to do this. I could keep the short names and add the long ones as aliases, or add the long names and forward the old ones to them. Either would leave two spellings for the same level, which is the confusion that h already causes. So I'm renaming at every call site so that one spelling remains. SpLog itself still needs a look. It has to expose debug, info, warn and verbose with the same parameters and level behaviour the short methods have now. Once no caller uses the old methods, they can probably be removed, so a leftover call breaks the build instead of quietly surviving.

The main risk is changing a level by accident, so each rename must be one-to-one. Nothing about the messages changes. The string concatenations and the String.format call in the Alexa setup callback stay as they are, and so do logTag, the surrounding branches and the LoggerWrapper fallback calls after the null-logger warnings. The lambda around the scalar refresh catch block and the anonymous callbacks only change which SpLog method they call. No control flow moves. Since h goes to warn, I need to confirm that h really logged at warning level before I rely on that mapping. If it did something else, those call sites need a separate decision.

The rename is spread over many files beyond the ones I'm starting with, DeviceAndGroupActivity among them, so I'll search the whole project for every remaining SpLog call with a one-letter name. Any build variant or test code that calls SpLog needs the same treatment, and so does any lint or ProGuard rule that names these methods, if one exists. That still needs checking.

For tests, the core check is that each new method logs at the level its name says, using the given tag and message unchanged. A small test around SpLog can pin that down for warn, since it now replaces both w and h, and for the other three names. Beyond that, a clean build with the old methods removed confirms that no call site was missed.